The logout button handler calls the auth libraries through short, unclear method names instead of the documented sign-in check and sign-out calls. This makes the logout flow hard to read and probably fails to build against the public API. Logout should work as it does now, written with the standard calls.

Right now onClick checks whether FirebaseAuth.getInstance().a() is non-null. If it is, it calls AuthUI.d().b(activity) and attaches a LogoutCompleteListener, which is the only place the launcher starts on that path. Otherwise it starts LauncherActivity directly with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The logic is fine. The problem is the names: a() is plainly the current-user lookup, and d().b(activity) is the FirebaseUI instance's sign-out. So I'll use getCurrentUser() and AuthUI.getInstance().signOut(activity), keep both branches and the flags as they are, and reword the comment so it no longer mentions a().

The same renaming has to happen elsewhere, including the sign-in builder and user fields in LauncherActivity and getUid() in UserSession. UserSession should also stop assuming a signed-in user, because the guest branch here can lead into code that reads the session. A test should check two cases. With a user, signOut runs and the launcher starts only from the completion listener. With no user, the launcher intent starts right away with both flags.